When an audio sink reports an error (an underrun, for example) to the audio renderer, the error never gets to the listener the app registered on that renderer. Apps cannot see or react to sink failures. The error should be forwarded through the renderer's event dispatcher and delivered on the dispatcher's handler thread, the same way other renderer events arrive.

The sink listener for an `AudioRenderer` is a `TaggedWrapper` built with tag 0 and the renderer. I'm not sure why the class has that name. Its `onSinkError` probably drops the exception or only logs it, and never reaches `renderer.eventDispatcher`. So a `SinkErrorListener` attached through `AudioEventDispatcher` gets nothing. The fix is for the tag-0 path in `onSinkError` to hand the exception to the renderer's `eventDispatcher`. I don't want to call the listener directly from the sink callback. The sink usually reports from a playback thread, and listeners expect calls on the handler the dispatcher was built with. The dispatcher already owns that handler and the posting, so going through it keeps the threading the same as other renderer events.

I still need to check how `AudioEventDispatcher` behaves when it has no handler or no listener. The forward must not throw in that case, and I'd rather the guard live in the dispatcher than in the wrapper. Other tags of `TaggedWrapper` must keep their current `onSinkError` behaviour. The test should build the dispatcher on the main looper, trigger `onSinkError`, and idle the looper with `Shadows.shadowOf`. It should then assert that the listener got exactly that one exception instance. That shows the error is delivered once, unchanged, but not that it goes through the handler rather than being called inline.